In the feed's comment panel, choosing a user through the "@" button does not mention them in the comment. The picked name never ends up in the typed text, and the comment sent to the server does not say which user was mentioned. Users expect a pick from the chooser to put "@Name " into the comment at the cursor. When the comment is sent, the server should get both that text and the mentioned user's id, so the mention works as a real mention and not as bare text.

Right now, tapping the "@" button in the comment input saves the cursor position on the MentionInsertHelper. It sets prefixAt to false and opens UserAtChooserActivity with request code 4353. In CommentLayout the helper is created fresh as presenter.resultHandler, but I find nothing that sets its listener, so the chosen user's auid and name go nowhere. With prefixAt false, the name would not get an "@" anyway. That flag probably exists for when the user has already typed "@". The button inserts no such character, so here it has to be true.

My plan is to set a listener on the helper when CommentLayout is set up. The listener inserts the text at the stored position in inputBinding.viewAvatar. It also records the mention in presenter.commentRequest.json, keyed by the trimmed inserted text, with the extras as the value. That json starts out null after the request is reset, so I create it the first time a mention is added. JSONException is caught inside the listener because the listener is a lambda. Putting this in the layout keeps the helper generic, and the layout owns both the input and the request. Picking the same name twice overwrites the same key, which is fine.

The test types "So calm " and puts the cursor at 8, the end of the text. It clicks comment_at_p8, checks that the chooser intent is UserAtChooserActivity, and returns auid "critic" with name "Critic". The field should then read "So calm @Critic ". When the comment is sent, "d" should carry that text and "g" should contain "critic". Whether the @-user info actually ends up in "g" still needs a look at how the sender serializes commentRequest.json. The list should also show the new text.